The static field-injection helpers in our MembersInjector classes, such as injectFantasySharedPref and injectLobbyPref on DebugSettingsPreferenceFragment, say nothing about which field they write. Tooling that maps injected fields to these helpers cannot link them reliably. Each helper should identify the exact field it sets.

Today DebugSettingsPreferenceFragment_MembersInjector has two public static helpers, injectFantasySharedPref and injectLobbyPref. Each one writes straight into instance.fantasySharedPref or instance.lobbyPref, and injectMembers calls them with values from the providers. Nothing on a helper records which field it targets, so a consumer can only guess from the method name. That guess fails whenever names clash or a field is renamed.

I will mark each helper with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name, for example "com.renvivex.sports.fantasy.ui.account.DebugSettingsPreferenceFragment.lobbyPref". I prefer this over a naming convention because the string states the target outright. The bodies, the provider calls and the existing comments stay the same. The same annotation has to go on every other field-injection helper, including MainActivity, the login fragments, the chat classes and AdsDemoFragment. A test should check that each annotation string matches the declaring class and the field that the method assigns.